The callback that handles the reply to a "remove footprints" request is out of step with the other request callbacks, which are moving to the shared listener base, JSON helper and preference-storage helper. It still relies on the older HTTP callback and older utilities. It also reads the footprint reply as a favourites/collection response. It should read it as a footprint response, keep the same success, session-lost and error handling, and reload page 1 through the activity's current reload method.

Right now FootPrintCallback extends the zhy StringCallback, parses the response with common.JsonUtil into a CollectionBean, and calls activity.loadData(1) on code 200. On code -1 it clears the token with AppUtils.putSpValue and restarts SplashActivity with NEW_TASK and CLEAR_TASK. The sibling callbacks (SetName, SetPhone, Logout, TopicPage, CancelCollection and others) are switching to UploadListener, com.dralero.common_base.JsonUtils and app.util.ImageSaveUtils. CancelCollectionCallback also now calls loadPage(1) on its activity. Leaving this class on the old stack would keep the old dependencies alive. Parsing a footprint reply into CollectionBean only works by accident of a shared shape, so I want a FootPrintBean that exposes getCode and getMsg.

I'm keeping this a like-for-like move rather than folding the -1 branch into the SessionLost.relogin helper that MessageCoreDetailsCallback now uses. That would be a separate behaviour cleanup. Some things still need checking. The onError and onResponse signatures must line up with what UploadListener declares, which is probably Call, Exception, int and String, int. FootPrintActivity must actually have loadPage. ImageSaveUtils must offer putSpValue, because CancelCollectionCallback calls put instead. A test should confirm three branches. Code 200 sets text1 to "编辑", clears isEditing, hides line1 and reloads page 1. Code -1 empties the token and launches the splash screen. Any other code keeps the existing handling.